When the dynamic feed is refreshed without a network connection, the cached list loads on top of what is already shown, so entries probably appear twice and paging is off. The cache-reading task can also crash if it finishes after the fragment has been detached. Offline refresh should show a clean list from cache, and a late cache read should not crash the app.

When `onRefresh` runs with no network, it starts `ReadCacheTask` at once and leaves `mCurrPage`, `mList` and `dyncAdapter` untouched. `parseData` then gets the cached `DynamicList`, and it probably appends to `mList`, so the cached entries go after whatever was already shown. The online path uses `requestData(true)` and probably resets state itself. So the offline branch should do the same reset first: set `mCurrPage` to 1, clear `mList`, and call `notifyDataSetChanged` so the adapter never holds stale rows while the cache loads. I still need to check that `parseData` with its second argument set to true expects a list that has just been cleared.

In the task, `target` can be non-null while `getActivity()` returns null once the fragment is detached, and that throws on `runOnUiThread`. I'll read the activity into a local and post only when it isn't null. If it is null, the cached data is simply dropped. Tests should cover an offline refresh with existing items (the list ends up holding only the cached data) and a detach before the cache read finishes (no crash).